Navigation lambdas that launch coordinator activities cannot configure the intent builder: they set the activity class, animation and flags under names the builder doesn't have, and they set the input through a call it doesn't offer. These callers need to compile and behave as intended against the builder.

Today IntentBuilder holds the target as clazz, along with animationType, flags, launcher and input. The navigation lambdas written against it use the names activityClass, animation and intentFlags, and they call input(...) or withInput(...). Their configuration therefore doesn't match anything on the builder. DestinationState, the fragment-side builder, gets the same kind of aliases for fragmentClass, addToBackStack and the rest, so I'm keeping both builders consistent.

I could rename clazz or animationType, but other code probably already reads the current names. So I'll add aliases instead: properties whose getters and setters delegate straight to the existing fields. One stored value stays the source of truth, and no state is duplicated. Both input(...) and withInput(...) just assign input. A test should set each alias and read back the underlying field, and the reverse. It should also check that input(...) and withInput(...) each leave the same value in input.